When the killer has no effective looting, the looting-enchant loot function is meant to hand back the drop stack untouched. Today the code after that check still runs, so a stack that is already over the function's limit can come back changed. Drops without looting should keep their count.

In LootingInject, the `looting == 0` branch calls `info.setReturnValue(stack)` but does not leave the method. Execution falls through to the code that adds looting times the `field_1082` value and rounds. That path probably also enforces the function's limit, so it can still alter or cap the count. The early result is meant to be final, so I will add a `return` right after setting it. I prefer that to guarding the later code with an else or a second check, because the other branches stay as they are.

The existing tests never catch this. The `looting` helper in Example always builds a stack of 1, which never exceeds a limit. I will make the helper build `limit + 1` items so the stack starts over the limit. The current expectations should still hold: limit 0 gives a count of 1 as before, and the lucky case with limit 3 still expects 3. I will then add a case in `luckRaisesLooting` with a killer holding only FORTUNE 2 and luck -1, which should end up with zero looting, at limit 3. It must return 4, the starting count, not a count capped at 3.